The salary income response model, IncomeSalary, has no place to hold two amounts: an additional income figure and an adjusted income figure. When the service or the calculator flow supplies them, they cannot be kept alongside the other totals. They also play no part when two responses are compared, hashed or logged. We want the model to carry both values as optional whole-rupee amounts and treat them like its other income totals. That way calculators and summary screens can rely on them, and a change in either value is noticed in comparisons and shows up in debug output.

IncomeSalary extends BaseResponse and holds a long list of nullable fields. Most are Long totals such as incomeLotteryTotal and incomeViiAnyOtherTotal, plus DateRange entries like oldSTCG111A20. The class has its own equals, which compares each field in turn and returns false on the first mismatch. It has a hashCode that folds each field in with a multiply-by-31 step, and a toString that concatenates "name=value" pieces. None of them knows about an additional or adjusted income amount, so the model cannot hold those values.

I will add additionalIncome and adjustedIncome as nullable Long defaulting to null, matching the neighbouring totals. Null keeps "not supplied" distinct from zero. It also means older payloads without these keys still load exactly as they do now. The class does not use a data class, and equals, hashCode and toString are written by hand. So declaring the properties is not enough. Each of the three methods needs matching entries, otherwise two objects that differ only in these amounts would compare equal and the values would not appear in logs. I will place them right after incomeViiAnyOtherTotal in all four spots so the ordering stays consistent and easy to check. In hashCode, a null maps to 0 through the elvis, as for every other field.

The calculator fragments that are changing alongside this now expose fields such as totalTaxableNew and grossTaxableIncome. They probably feed or read these amounts, but whether anything fills them from the response still needs a look. A test should build two IncomeSalary instances that differ only in additionalIncome, and then only in adjustedIncome. It should assert that equals is false, that equal values give equal hashCodes, and that toString contains both names. It should also confirm that two instances with both fields null still compare equal.